The loader registry relies on a separate precondition helper and throws an exception class with an unclear name when no loader fits. It should use Glide's own `Preconditions` and throw `Registry.NoModelLoaderAvailableException`, so it builds against the Glide API and callers can catch the documented type.

Today the registry builds a loader by calling `entry.loader.build(this)`. It checks the result for null through `Preconditions2.checkNotNull` and casts it to `ModelLoader<Model, Data>`. If no entry handles the model and data pair and none was skipped, it throws `com.bumptech.glide.g.c`. That type says nothing about the failure, and callers cannot catch it by a meaningful name. I want the null check to go through `com.bumptech.glide.util.Preconditions`, and the failure to be `com.bumptech.glide.Registry.NoModelLoaderAvailableException` built from the same `modelClass` and `dataClass`.

I could keep a private helper class, but the related loader, resource and fallback classes are switching to the library's `Preconditions` together, so one helper across the package is cleaner. Two things should stay as they are: the skipped-entry path still returns `emptyModelLoader()`, and the throw still sits inside the try whose `catch (Throwable t)` needs a look to confirm it rethrows. A test should pin two cases. An unmatched pair should raise `NoModelLoaderAvailableException`. A factory that returns null should fail in the null check, probably with a `NullPointerException`.